Several Robolectric test classes each carry their own private copy of the same helpers: reading an animation node's current frame by reflection, reading a label's text, seeding the save store, and polling until a form appears. The copies drift and force tests to declare throws Exception. These helpers should live in one shared place that every test uses.

MainMenuTest currently has its own private static frame(Node) helper. It reflects on Animation's private "frame" field, makes it accessible and reads it from n.component. Because reflection throws checked exceptions, the test method has to declare throws Exception. StartTest, LotteryTest, ShopTest and LevelMapTest hold the same helper, and some of them also carry text(Node), an until(BooleanSupplier) loop, or a block of Storage setup. I want a single copy on GameDriver, which every test already builds, so that fixes land in one place.

In this file I drop the local helper and statically import GameDriver.frame. The Animation and java.lang.reflect.Field imports are no longer needed, and neither is throws Exception on the test method. That only compiles if the shared frame handles the reflective exceptions itself, probably by wrapping them in an unchecked exception. The existing frame assertions in this test must behave exactly as before. Node is still imported, and I still need to check where it is used here. Once all the other test classes switch over, the whole suite should compile and pass unchanged.